The trailing "last" tab in the tab flow layout has two problems. It ignores the configured last-tab background. When it is hidden, the layout still reserves room for it, so lines wrap early and the layout's size comes out wrong. The layout's measured width can also miss the final line's width. The trailing tab should show its background, and a hidden one should take no space.

When the trailing tab is built, it gets lastTabTextColor and styleTab, but lastTabBackground is never applied, so that setting has no effect. I'll set the background resource right after styling. Setting it after styleTab means it wins over any background styleTab may apply, which is probably what a last-tab-specific setting should do. In onMeasure and in the layout pass, the reserved width for the last view is always measuredWidth plus marginStart and marginEnd, even when the view is GONE. That reserved width feeds the wrap decisions, so a hidden trailing tab still makes the earlier tags wrap too soon. Both places need the same rule, so I'll treat a GONE last view as zero width in each. If measure and layout disagreed, the placement would not match the computed lines.

Separately, after the loop onMeasure adds currentLineHeight for the last line, but it never folds currentLineWidth into width. A final line wider than every earlier one is under-measured, so I'll take the max there too. Tests should cover a hidden last tab with tags that only fit without the reserved space, where no extra wrap should happen. They should also check that the measured width under wrap_content matches a widest final line, and that the last tab carries the configured background.